The about screen's code is hard to read. Several local variables have vague or misleading names: the title bar is held in a variable called `viewGroup`, and the loading image and its animation have names that say nothing about loading. Both package-info lookups also pass a bare `1` as the flags argument, which hides what is being asked for. I want this screen, and its sibling activities, tidied so that names describe what they hold and the flags are readable. Nothing the user sees should change: same title, same version text, same update check and dialog.

In the about activity, `initTitle` casts the title bar to `SystemTitle` but stores it as `viewGroup`. The check-for-update dialog names its loading `ImageView` `spaceshipImage` and its animation `hyperspaceJumpAnimation`, even though they load `R.id.iv_loading` and `R.anim.loading_animation`. Those names don't match what they hold. The version text and the update check both call `getPackageInfo(getPackageName(), 1)`, and a reader has to know what flag value 1 means.

I'll rename the locals to `title`, `loadingImage` and `loadingAnimation`. I'll replace the literal with `PackageManager.GET_ACTIVITIES`, which is the constant whose value is 1, so the lookup asks for exactly the same thing. I considered passing 0, since only `versionName` and `versionCode` are read. That would change the request rather than just name it, so I'm keeping it a pure rename. The update comparison stays a strict greater-than against the installed `versionCode`, and the `NameNotFoundException` handling is untouched.

The same naming problems appear elsewhere, so I'm fixing them alongside:
- In the activate screen: `viewGroup`, `dao1`, and the misspelled `savedInsanceState`. I'll also inline a one-use `responseContent`.
- In the guide screen: `appType` holds an `AppFlavor`, and adapter callbacks take `arg0` and `arg1`. In `createPageView` I'll make the returned variable the `ImageView` itself. Its bounds check stays as it is.

All of this is local renaming, so the main risk is a missed reference, which the compiler will catch. A test doesn't need new assertions. The existing behaviour should still hold: the about screen shows the formatted version name, and the update dialog appears only when the server version is strictly higher than the installed one.